When a new content job supersedes an active one, the replaced job is cancelled but never reported as finished to the system. The old job's parameters stay outstanding, which can hold the wakelock and leave the scheduler waiting. The superseded job should be finished as soon as it is replaced.

In ContentJob, when onStartJob arrives while a slot is active, the code logs "superseded-job" and cancels the transfer through ContentTransfer.cancel(active.stop). It then drops the old slot for a new Slot(params). The cancelled transfer's completion callback no longer owns a slot, so nothing ever calls jobFinished for the old params. The system is left thinking that job is still running. I could try to make the completion callback find its original params, but it is simpler and more predictable to call jobFinished(active.params, false) right where the slot is replaced. No reschedule is needed because the newer job takes over the work.

The test must pin this down. Right after the newer onStartJob, the shadow should report the job as finished. The existing test goes on to await a later finish after onStopJob, so I reset the shadow's isJobFinished field through ReflectionHelpers. That keeps the later wait meaningful and stops it from passing on the earlier flag.